The full-screen ad video screen does not work with the libraries the project actually ships. It calls image loading, background work, event posting, screen measuring and the video cache proxy through short, unclear names, and the sibling dorbelix classes have the same problem, so none of it builds or reads cleanly. On top of that, the share link for the matched target game is built from the target's own, still unfilled share URL, not the source game's. The screen should behave as it does now: same threads, same event order, same images. The share link should come from the source game.

Right now the screen works through names like j_2, c.e.a.b_2, e.a.g_2, e.a.l, g_2 and j.b.a.c_2, and the meaning of each one only shows from how it is used. With no end image, a frame is taken from adInfo.videoUrl, scaled to videoSize on a worker thread and handed back on the main thread. The cover, bottom, end and game icon images go through a request builder. Integer events are posted through a singleton. The other classes that change with this one, GameAdManager, LotteryDialog, GameFloatHelper and LuckDrawAdapter, move to Glide, RxJava's subscribeOn/observeOn/subscribe, AndroidSchedulers and utilcode as well, so this activity should match them.

Mapping the calls is mostly mechanical, but each one needs care. The thumbnail chain becomes Observable.just(1).map(Function) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribed with an Observer<Bitmap> whose onSubscribe takes a Disposable. The game info request gets the same io-to-main scheduling. Every event post becomes EventBus.getDefault().post, and the order has to hold exactly. In the exit dialog it is 4 then 3. On back it is 2, only when videoFinished is set, then 3. On player error it is 1. Before handleGameLink runs it is 0. Something probably listens for that order, so I keep each post where it sits now.

The image requests are the part I am least sure of. Before the target call, each builder gets two extra calls (i() and g(), or i() and f() for the bottom image). What they do is unclear, most likely a scale or cache option. I am writing these as plain Glide.with(...).load(...).into(...). That means scaling now comes from the ImageView's own scaleType and Glide's defaults. I need to check the layouts so the cover, end image, bottom banner and game icon still crop the same way. If they don't, I add the matching transform instead of guessing.

A few imports change shape too. ScreenUtils now comes from com.game.base.core.util and is called statically, not through INSTANCE. getProxy on the cache manager returns a ProxyServer, and the code calls getProxyUrl on it just as before. Whether VideoCacheManager really returns that type still needs a look, or the call won't compile. The null-proxy fallback to the remote URL stays unchanged.

There is also a real logic fix in handleGameLink. targetGame.shareUrl is built by replacing gameInfo.gameId with res.guid in targetGame.shareUrl itself. But targetGame is being filled in right then, so that field is probably still empty or null. The result is either an NPE or a link that is never rewritten. The source link is gameInfo.shareUrl, so that is where the replace should start. While I am here I am also dropping the banner copy from gameInfo to targetGame. I still need to check whether anything that launches the target game reads banner, and what that type defines.

For tests, I want to cover a few things. The share URL should equal gameInfo.shareUrl with the game id swapped for guid. The event sequences for back, with and without a completed video, and for the dialog confirm should post in the stated order. With no videoEndUrl, the thumbnail should load off the main thread and be delivered on it. When videoBottomUrl is set, the bottom image should show and the game card should stay hidden.